The slideshow name dialog posts its events through an unclear helper, `c_2.c().i(...)`, that hides what bus it uses and what it does. Make the dialog publish its events through the project's standard event bus, so readers and subscribers can see where events go and trust they arrive.

Right now both buttons in `SlideShowNameDialogFragment` hide the keyboard, dismiss the dialog, and then call `c_2.c().i(...)`. One posts `EventGoToSelectSlides`. The other posts `EventStartSlideshow` with the typed name, which may be empty. I take `c_2.c()` to be a singleton accessor and `i` to be a post. That reading is probably right, but the names tell a reader nothing. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Subscribers registered on the default bus then receive exactly these events.

I keep the keyboard hiding, the dismiss order and the passing of an empty name unchanged. Only the dispatch call changes. Other files are moving off similar unclear helpers too, so I should check that the receivers of these two events register on `EventBus.getDefault()`. If they register on some other instance, the events will no longer reach them. A test should press each button and check that exactly one event of the right type is posted to the default bus, and that the start event carries the text as typed, including an empty string.